The in-play hint pop-ups and the achievement counting during play are being taken out of the game for now. Today a first bug, coin or wrong-colour move can pause the level with a help dialog, and the scripted play run and adventure test expect that dialog, count it and screenshot it. Without these features, a level should run uninterrupted from start to end. The play driver and tests should expect exactly that and nothing more.

Right now playLevel keeps looping while the game is in STATE_GAME or paused with GameDialog.dType 8. On that pause it bumps the static hints counter, waits for the dialog to settle, saves a "-hint" shot, taps button 5 and waits for the pause to end. start() resets hints, and AdventureTest asserts hints > 0 after the first level. Once Core stops scheduling hints (hmCall and the hint timer go, and hmStopEffect becomes empty), that dialog can no longer come up in play. The branch becomes dead, and the assertion would fail. So I drop the hints field, its reset, the pause branch and the hint part of the doc comment. The loop condition becomes a plain check for STATE_GAME. I'm not keeping the branch "just in case", because a counter that is always zero invites a false assertion.

One edge case: any pause now ends the loop and returns that state. Before, only a type-8 pause was waited out, so every other pause already ended it, and nothing changes for them. AdventureTest still expects STATE_STATISTIC from the first level, and that check should still pass. I also need to drop the assertTrue import and the hints assertion there. In CoreRulesTest, the hint, achievement and survival tests go, and the small lose helper is folded into its last remaining user. Other callers of Play.hints, if any, still need a look.